The settings dialog's option box and character-set box are built as a kind of combo box that differs from the one the other dialogs are moving to, and the charset list comes from an older CharsetUtil accessor. This dialog should behave the same as its siblings, and it should keep working once that accessor is renamed.

Today SettingsDialog2 creates the option box and charsetBox as CardComboBox and fills the charset list from CharsetUtil.getCharsetOptions(). Across the codebase the dialogs are switching to EditableComboBox: the export options panel and SettingsDialog3 are changing the same way, and the new FileChooser uses it too. CharsetUtil probably now exposes the list as getOptions(). If this dialog is left alone, it keeps the old combo class while its siblings move on, and it stops compiling once the accessor name changes. The fix is narrow. I swap the constructor in both places, keep the same label argument, and call the new accessor.

The rest of the code stays as it is. setMaximumRowCount(10), setEditable(true), the Option.forCode(-1) entry and the CharsetOption loop are all unchanged. I still need to check that EditableComboBox has a single-string constructor that takes the label. A test should confirm that the charset box lists every CharsetOption and that the option box stays editable.